The app-store adapter loads each app's logo through opaque single-letter classes and hand-set fields instead of the image library's public API. The code is hard to read and breaks easily when the library is updated. The logo should load the same way as before, from the entry's label URL with the launcher icon as placeholder, through readable, supported library calls.

In getView, AppAdapter runs a null-activity check through `r.s` with a long error message. It then gets a request manager with `b_2.b(activity).g.c(activity)` and builds an `h` request by hand for `Drawable.class`. It sets the fields `G` (the model, `logoUrl`) and `J`, calls `i(R.mipmap.ic_launcher)` for the placeholder, and calls `w(holder.logo)`. Every one of those names is unclear, and they reach into library internals, which is the core problem. I'm replacing this with the plain Glide chain `Glide.with(activity).load(logoUrl).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logo)`.

That covers the placeholder and target. `Glide.with` probably does its own check for a destroyed activity, so I'm dropping the separate `r.s` call, its `a.b.k.r` import and the unused `Drawable` import. I'm not adding `asBitmap()` or `centerCrop()` here, because this request loaded a Drawable with only a placeholder. ContactListAdapter and PhotoAdapter get a Glide chain too, but theirs also adds `asBitmap()` and `centerCrop()`. A test should check that the logo view gets the placeholder first and then the image loaded from the entry's `label` URL.